Upgrades and ships can't be bought with exactly the stars they cost. If I have 200 stars and an engine level costs 200, the upgrade screen says "You can't afford to upgrade your ship. You need 0 stars more" and gives no buy button. The ship shop does the same at the exact price. That message contradicts itself, and it makes players grind an extra star for no reason. Having exactly enough should count as enough: the offer and buy button should appear, and buying should leave the balance at zero.

Both purchase listeners use a strict comparison. UpgradeTouchListener shows the confirm text and buy button only when PlayerData.getInstance().getStars() > upgradeCost, and ShopTouchListener does the same with shipPrice. Any other balance, including one equal to the price, falls through to the shortfall branch, which computes price minus stars. At equality that gives "You need 0 stars more". The fix is to make both checks >= and to update the nearby comments from "exceed" to "reach". I could special-case a zero shortfall in the message instead. That would only hide the symptom, because it would still block a purchase the player can afford. The deduction path should be able to reach exactly zero, though I still want to confirm nothing downstream treats zero stars as invalid.

The tests in this file need new figures. upgradesAreBoughtUntilTheStarsRunShort currently starts with 700 and ends at 100 after the 200 and 400 buys. Starting at 600 makes the second buy land on exactly 0, and level 3 then needs "You need 600 stars more". So the last purchase at its exact cost is now pinned down. abortedOfferDoesNotLetAShortfallBuy relied on 300 stars against upgrade slot 2 producing the zero-shortfall message. With >=, 300 would now open a real offer, so the test no longer exercises a shortfall. Dropping to 250 restores a genuine shortfall of 50. It still checks that tapping where the old buy button sat leaves the stars at 250 and slot 2 at level 1.

On the shop side, ShipShopTest's SPECTRE purchase should use exactly 20000 stars and end at 0. The exact-price case should leave the shortfall test, which keeps only the NEMESIS case that is genuinely too short. Balances just below a price must still show the shortfall with no buy button, and the assertions on that stay in place.